Several lookups repeat the same database reads on every call: the UI XML for a screen under a given bill type, the coa_id for a bill type code, the expression behind a rule condition, a workflow node's gather flag, a node's next nodes, and the relation_id for an element pair. These values rarely change, and re-reading them makes billing and workflow screens slower than needed. The shared utility cache, which already holds UI XML by uiid and the rights element list, should also keep these values, so later callers can reuse them and get null when nothing is cached yet.

UtilCache today holds two process-wide statics: uiMap, which maps a uiid to its uixml, and rightEleList, which is assembled for the rights module and is not updated automatically here. Its getters return null when nothing is cached. The new lookups are the same kind of slow-changing reference data, so I am putting them in this same class. That way callers learn one pattern, rather than each service keeping its own private map.

For each kind of data I am adding a static Map. Each one starts as null and is created on the first put, and the get methods return null while the map is still null, just as the uixml getter does. The exception is nextNodeMap, which I create eagerly. It is meant to be emptied whenever a flow's routing is saved, and a map that always exists lets that code clear it without a null check. Nothing in this class clears it, so the save path still needs a look to confirm it really does. ruleConditionMap and gatherNodeSignMap only get put helpers. Callers will read them straight from the public field, which I should check fits how they are used.

A few edge cases matter. The bill-type key is uiid and billtypeid joined with no separator, so two different pairs could in theory build the same string. I accept that only if the id formats make a clash impossible. These are plain HashMaps shared across requests, and the lazy creation is not synchronized, so two threads doing a first put at the same time could lose an entry. For data that is reloaded on a miss, losing an entry should only cost a second read. A test should check four things: each get returns null before any put, a value put is returned by the matching get, keys for different uiids or billtypeids stay apart, and nextNodeMap is non-null from the start.